The system-info list task still uses the old request base class, result wrapper, HTTP helper and its own SysInfo item type. Other task classes such as the recharge list, supplier kind and start page tasks are moving to a shared loader, a paged result and a common set of item models, so this one needs the same move. The wanted outcome is that it fits with them while still fetching and parsing system info exactly as it does today.

Today SysInfoListTask extends ApiRequest<SysInfo> and takes a Callback<SysInfo>. It posts the parameters from buildParams(false) through HttpHelper and, when the response is not null, fills an ApiResult<SysInfo>. It reads "code" and "msg", then "count" as the total, then walks the "data" array. For each entry it makes a SysInfo, storing "sysContent" through setProvince and "sysTitle" through setCity. The sibling tasks are switching to AsyncLoader, PageResult and HttpRequester, and their items to shared models: ContactInfo for recharge records, CategoryInfo for supplier kinds, ProductInfo for the start page. So this class should extend AsyncLoader<AddressInfo> and use AddressInfo as its item type. AddressInfo probably fits because it already has the province and city setters this parser calls. That lets the JSON handling stay as it is, with only the types changing.

The parsing logic and the endpoint stay the same, and a null response still leaves the result null. Callers that build this task with a Callback<SysInfo>, or that read SysInfo items from the result, probably need to move to AddressInfo. I still need to check that. A test should feed a code-0 response and confirm two things: the total comes from "count", and each item's province and city hold sysContent and sysTitle. It should also confirm that a non-zero code keeps msg as the extra.